When a timeline post from the class publishing screen fails on the server, the app still shows the success or reward toast, marks the reward task complete, tells other screens a post was published, and closes the screen. The user is told it worked when it did not, and the draft autosave is lost. A failed timeline post should behave as a failure: the screen stays open and the draft keeps autosaving.

In the response handler, autoSaveDraft is set to false for every reply, successful or not. The api_parent_post_add branch already checks errorCode == 0 before acting. The parent_timeline_add branch has no such check. It always shows the toast, either the delta reward message or publish_success. It then calls TaskRewardUtil.completeTask(3), posts TimelinePublishedEvent, sets result 1013 and finishes. So a server error still counts as a publish, grants the task, and throws away the autosave the user was relying on.

My fix is to guard that block with errorCode == 0, the same way the post-add branch does. In the else branch I set autoSaveDraft back to true, so the screen stays open with its draft still being saved. I am keeping the early autoSaveDraft = false rather than moving it into each success path. That keeps the change small, and it matches the existing comment, which I will rewrite to say that a failed timeline post turns autosave back on. Whatever failure message the other branch shows, or the parsed errmsg, still needs a look. For now the timeline failure path only restores autosave, so error feedback may be worth adding separately. A test should pin down several things. On a nonzero errorCode, no toast appears, no task completes, no event is posted and no result is set. The activity stays open and autoSaveDraft is true. On errorCode 0, the current behaviour stays the same.